The theme store screen cannot be built and exercised against the standard Android support library. It extends an unclearly named base class and calls an unclearly named helper to raise its header. It also uses ad-helper and interstitial-listener names that the rest of the app is moving away from. The store should behave as before: a header elevated by the toolbar elevation dimension, a bottom banner ad, and three tabs. It should compile against the real support classes and the current ad API, so that screen-level tests can open it and check that behaviour.

Right now KeypadThemeChangeThemeActivity extends a support class called s and implements OnInterstitialClosedListener. In onCreate it passes the header view and R.dimen.toolbar_elevation to cg.d, then calls adManager.loadBanner on the tmplays layout. What s and cg.d are is unclear from the names. From how they are used, s is probably the AppCompat activity base and cg.d probably sets view elevation. I am replacing them with AppCompatActivity and ViewCompat.setElevation, which do exactly those jobs, so the screen builds against the real support library. I am not adding a local elevation helper or a manual API-level check, because ViewCompat already handles older platforms.

The ad helper's API is being renamed alongside this. Banner loading becomes showBanner, tryShow becomes showInterstitial, and the close callback interface becomes InterstitialCloseListener. This activity has to follow all three names. The click listeners that trigger interstitials, ApplyClickListener and ThemeItemClickListener, also need to switch to showInterstitial. ThemeItemClickListener still relies on the boolean return value to fall back to openInPlayStore. The interstitial-closed callback in this activity keeps acting on the static pending fields, so its method signature still needs a look against the renamed interface. The screen-size call and the adapter setup stay as they are.

A Robolectric test should open the activity after the splash screen has run. It should check that the tabs strip holds three tabs titled Theme, Online and Recommended, and that the header's elevation equals the toolbar_elevation dimension. It should also confirm that an AdView ends up in the banner container, so that a wrong support mapping or a missed ad rename shows up as a failure.